In NewPreViewActivity, the photo-picker flow uses bare numbers: 100 for the camera, 200 for the gallery, and -1 for a successful result. These appear both where the picker is launched and in onActivityResult. The numbers make the code hard to read and easy to get out of sync. Replace them with named values so that launch and result handling clearly share one meaning. Behaviour must not change.

Today the camera option calls getPicFrom(100) and the album option calls getPicFrom(200). onActivityResult checks resultCode == -1 and then switches on case 200 and case 100. It resolves a gallery URI to a path through UIUtils.getPath, or crops prefileUri2 for the camera. The link between launch and result exists only because the same number is typed in two places. A reader also has to know that -1 means success. I will use the framework's RESULT_OK for the success check. For the request codes I will use named constants, CAPTURE_IMAGE_CAMERA and IMAGE_STORE. RegisterNewActivity already switches on CAPTURE_IMAGE_CAMERA, so the names stay consistent across the project.

The constants must keep the values 100 and 200. Otherwise getPicFrom, which probably forwards the code to startActivityForResult, would send codes the switch no longer matches. I still need to check where these constants are declared and that they are usable as case labels. Other activities are getting the same treatment for the same reason, such as FILE_SELECT_CODE and ADDRESS. A test should confirm that picking from the camera and from the gallery still reaches the crop step. It should also confirm that a cancelled result is still ignored.